The capture tab on the main screen only works when whoever opens the main screen supplies a file for the photo. A plain launch from the launcher gives no such file, so the tab has no place to write a photo. Holding the shutter also does nothing useful: no video is recorded and the video editor never opens. The tab should work from an ordinary launch. A tap should take a photo into the photo editor, and the editor should actually show that photo. A held shutter should record a video and hand it to the video editor.

Right now the test for the capture tab builds the main screen with an intent that already carries "qcamera_photo_filepath" pointing at a cache file. It then checks that the photo editor receives exactly that path. That covers up the real problem. The launcher never sets that extra, so the flow camera inside the tab depends on a launch extra nobody supplies in practice. There is also no coverage of a long press on the shutter, which is how the flow camera records video. The no-camera path relies on whatever camera info an earlier test registered with ShadowCamera.

The fix belongs in CameraFrame. The flow camera reads its launch extras from the host activity's intent, so before the camera is created, and again on every resume, the frame should put the extras in itself. That means video mode on, plus a fresh photo path under the app's storage root, so each visit to the tab writes to a new file. I prefer this to having SplashActivity's launcher intent carry the extras. A resume needs a new file each time, and the capture tab is the only thing that cares about these extras. One alternative is to give the camera a separate bundle, but the camera already pulls several things from the activity intent, so I'd rather keep that one source.

For video, PreviewContext already counts frames per segment but keeps none of them. I'll give it a recordPath and append each counted frame, raw, to that file. The first segment's startRecord deletes any old file so a new recording starts empty. Frames are only written while a path is set, and null data is skipped. The state manager that names recordPath and builds the EditRecordVideoSource with its frame count still needs a look. So does EditVideoActivity's handling of that source, so it doesn't finish straight away.

Two smaller gaps turn up along the way. EditPicActivity never shows the photo. After the base doOnCreate succeeds, it should decode the source path into the capedit_photo ImageView. CameraInitTask should also fit the view to the camera's preview size before setting the view up, so the preview buffers the test feeds in match what the camera reports.

In the test, I'll pull the camera setup into an openCameraTab helper. It registers a front camera, opens the tab, waits for the shutter to be enabled, and feeds one preview frame. The photo test then checks for EditPicActivity with request code 1012 and an EditTakePhotoSource whose file is non-empty. Since the path is now generated, the test checks the file's content, not its name. It also builds the editor from that intent and asserts the ImageView has a drawable. The new video test presses the shutter down, then idles the looper 100 ms at a time while feeding twenty preview frames. It releases at 2000 ms and expects EditVideoActivity. The EditRecordVideoSource should have frames above zero and a non-empty source file, and the built editor must not be finishing.

The no-camera test should clear ShadowCamera's camera info first, so it doesn't pick up the front camera the other tests register. With that in place, the toast-and-back-to-messages path is tested on its own terms. What the tests need to hold fixed: the plain launch works, the photo is real and shown, the recording produces frames on disk, and the missing-camera fallback stays independent of test order.